The two insert methods in GCOverheadDaoImpl pass the SQL type of each parameter as bare integers (93, 12, 8). A reader has to look up the java.sql.Types codes to see that these are a timestamp, a string and four doubles. The comment above the first insert has to spell this out, which shows how opaque the numbers are. I would like these type declarations to read as what they mean, so the mapping to the gc_overhead_info columns can be checked at a glance. No change in behaviour is wanted.

Both methods call jdbcTemplate.update with three arguments. The first is an insert into gc_overhead_info. The second is an Object array: a Timestamp for the current time, serverName, and four Double values. The third is an int array of type codes, { 93, 12, 8, 8, 8, 8 }. The comment already says these are TIMESTAMP, VARCHAR, then DOUBLE four times. Those are the values of the java.sql.Types constants, so the code works. The problem is only that the numbers mean nothing to a reader.

I will replace each literal with its named constant: Types.TIMESTAMP, Types.VARCHAR and Types.DOUBLE. These are compile-time constants with the same values, so the int array passed to update is identical and the driver sees no difference. That requires importing java.sql.Types next to the other java.sql imports. I could pull the array into one shared static field, since both calls use the same shape. I prefer to keep it inline in each call, though. The second method fills oc_overhead and oc_avg rather than the fgc columns, and keeping each type list next to its own column list keeps the pairing obvious. It also keeps this edit to a straight one-for-one substitution.

The one thing to get right is the order. It must still line up with the placeholders in each statement: creation_time, then server, then the four numeric columns. Both statements follow that order, so the same six constants apply to each. The comment above the first call still describes the array accurately, so it can stay as it is.

No runtime behaviour changes, so there is little for a test to pin down. At most, a test of either insert method against a test database could check that one row is written with the expected server name and values. It would also confirm that the declared types still match the columns.